Payment-success reporting ignores three of the four per-channel switches from the server check. Turning off Toutiao reporting works, but turning off Guangdiantong, Kuaishou or iQiyi has no effect: their observers still receive the payment. And when Toutiao is off, the other three flags are not looked at at all. Each channel should be suppressed exactly when its own flag says so, in any combination, and every other subscribed channel should still get the payment. This matters because the server check exists so we do not send payment data to channels that should not receive it.

In the pooled Runnable in AnalysisHelper, the code first checks ifTTReport(). If it is false, it casts analysisSubject to AnalysisSubject, walks getList(), and delivers to every observer that is not a TTAnalysisObserver, without consulting any other flag. Otherwise it tests whether analysisSubject itself is a GDTAnalysisObserver, KSAnalysisObserver or QiLinAnalysisObserver. analysisSubject is the subject, not one of the observers, so those branches never match, and the call always falls through to analysisSubject.onPaymentSuccess, which presumably fans out to every observer. So only the Toutiao switch ever worked.

I'll drop the top-level split and always walk the subject's list. For each observer I apply all four tests, each one pairing its flag with an instanceof check on the observer, not on the subject. A match only logs the existing message, and anything unmatched gets onPaymentSuccess. Routing through the subject can't work, because the subject has no per-observer filter. The per-observer form also handles several flags off at once and still delivers to observer types that none of the checks name. The cast stays safe for now because the constructor is the only place analysisSubject is assigned, and the comment should keep saying so.

QiLinAnalysisObserver needs a look too. Its delayed uploads and the empty-OAID retry use new Handler(), which binds to the calling thread's Looper, and this path calls it on a pool thread that probably has none. I'll create those handlers on Looper.getMainLooper() and fix the comment that says the caller must be on a thread with a Looper, normally the main thread. A test should feed an IfReportBean with each flag off in turn, and with several off together, into a subject holding one observer of each type plus an unrelated one. It should check that only the disabled channels are skipped, and that the QiLin delayed post does not throw off the main thread.